When the subtitle editor's media file cannot be loaded, the screen is left half set up. The timeline has no duration, no subtitles appear, and play and seek controls still respond. The editor should still open the subtitles for editing, using the AV's stored duration, with playback controls off.

Today the editor is set up from the media player. The timeline's duration and the subtitle words reach textEditor only once the player prepares. If setting the data source or calling prepareAsync throws, the catch block only prints the stack trace. onPrepared never runs, so textEditor gets no total duration and no words. controlImage and progressBar stay enabled against a player that never became ready. In that catch I'll set durationMs from avInfo.getDuration(), pass durationMs / 1000f to setTotalDuration, hand textEditor the subtitles, and disable both controls. I'm not building a placeholder player, because the stored duration is enough for editing.

onPause calls pausePlayback unconditionally. With an unprepared player that probably touches mediaPlayer in a bad state, so I'll guard it with isPlaying(). I still need to check that isPlaying() tolerates an unprepared player. A test should force a bad media path and then check four things: the editor shows the subtitles, the duration comes from avInfo, both controls are disabled, and pausing the activity does not crash.